Several local variables and parameters in the add-template screen have names that mislead or break Java conventions. A string holding a drawable's name is called an id. The result of the template name lookup is called tempId. One dialog parameter is spelled like a constant, and another is called MESSAGE but is used as the title. The sibling add-group, add-family, add-user and add-placeholder screens are being brought into line as well. The goal is names that say what each value holds, use one name for the same idea across these screens, and change no behaviour.

In the color picker, the code builds a string from a color name plus "_500_circle_drawable". It passes that string to res.getIdentifier, which returns the int resource id, or 0 if nothing matches. The string is stored in drawableId, but it is a name, not an id. That is backwards, since the real id is the value getIdentifier returns. I want to call it drawableName so the comment above it ("looked up by name") and the variable agree.

In the validation method, tempId holds the result of mTemplateDao.templateExists. That is the id of the template with this name in mGroupId, or -1 if there is none. "temp" says nothing about that. The other add-screens compare the same kind of lookup result, and AddUserActivity and AddPlaceholderActivity already call it recordId. So I'll use recordId here and in the group and family screens too, instead of making up a name for each screen. The checks stay as they are. A new template is valid only when recordId is -1. An edited template is valid when recordId is -1 or equals mTemplateId. Otherwise valid keeps its initial false.

Two dialog methods take parameters named like constants. showResetEmailFieldConfirmation takes EMAIL_FIELD_TYPE and switches on values such as "EMAIL_FIELD", so fieldType describes it better. It must stay final, because the anonymous DialogInterface.OnClickListener captures it. The Javadoc mentions the parameter by name, so that text needs the same change. showConfirmation takes MESSAGE but only passes it to builder.setTitle, so title is the honest name. I'm leaving the string values and the dialog structure alone. Only the identifiers change.

Renaming locals and parameters can cause shadowing. In the validation method, name is already a local Editable, and recordId must not clash with anything else in scope. I still need to check that the class has no field named recordId, drawableName, fieldType or title. If one exists, the rename would quietly change which value the code reads. The other activities get the same kind of cleanup. Editables called nNamePd and similar become name, description, email, code and text. Lookup results become recordId. The unused-sounding dummy parameters in the contacts AsyncTask become params and result. Any other callers of showConfirmation and showResetEmailFieldConfirmation pass values by position, so they need no edits. Still, I'll search for any reflection or string-based references, though I don't expect any.

Tests for this should show that behaviour does not change. Template validation should reject a new template whose name already exists in the group. It should accept an edit that keeps the template's own name, and reject renaming a template to another template's name. In the sibling screens, the same rule should hold for groups, families, users and placeholders. Picking a color should still show the matching circle drawable. Confirming the email-field reset should still set the recipient type to SINGLE and clear the field.